The import block in the depreciation-area domain class is in no clear order: the PersistentObjectUtils import sits at the end, away from the other serverbase.persistency imports. The imports should be grouped by package so the file is easier to read and shows smaller, cleaner diffs later. Behaviour must not change.

The file currently imports com.dravodor.serverbase.persistency.PersistentObjectUtils as the last import, after PersistentObject and the JurisdictionType import from the framework company package. Most of the other serverbase imports, LocalizedStrings, LocalizedStringStruct, StringMapper and LocalizedStringPersistencyManager, sit higher up. Only PersistentObjectUtils moves. It goes next to the other serverbase.persistency imports, just before LocalizedStringPersistencyManager. JurisdictionType and PersistentObject keep their places. A full alphabetical sort with blank-line groups, like the one I am doing in the fixed asset class, would be more thorough. I am limiting this file to one line so the change stays small and easy to review.

Import order has no effect on compilation or runtime. No identifier is added or dropped, so nothing else in this file needs to change. The other imports above line 21 probably still deserve a look for consistency. No new test is needed; the existing build and tests compiling and passing is the check.